The replies screen has to show who wrote the comment being answered. Today the contacts layer can only save contacts, not look up one that is already stored. The screen therefore cannot resolve the author's id to a contact. It needs a way to get a single stored contact by its id, and to get nothing back when no such contact is stored.

Today ContactRepository wraps incoming contact responses into a ContactSaveRequest for the writer, and it offers no read path for one contact. The new comment UI state resolves its author from the comment's senderId through a lookup function that returns a Contact or null, so the repository needs something that fits that shape. I plan to run a direct query with Room's performBlocking on the database: a read connection, not in a transaction. The query selects from the contact table by id with the id bound as text. If a row exists, it is mapped through the existing contact DAO's mapContact, so there is one mapping path. If no row exists, it returns null.

Edge cases: a sender that was never synced yields null, and the UI has to treat a missing author as normal. The call is blocking, so callers should probably run it off the main thread. That still needs a look where the lookup is passed in. A test should store a contact and read it back with the same fields, and should check that an unknown id returns null.